The address-update screen crashes in two situations. It crashes when it is opened without the "address1" or "vendor_id" extra, and it crashes when the server answers with an HTTP error instead of a normal body. On success, the screen also closes at once, while the follow-up refresh of the user's login details is still running. A missing extra or an error response should leave the app running with the usual "try again" feedback. The screen should close only after the refresh is done, whether it succeeded or failed.

Right now `onCreate` passes `ADDaddress1` and `vendID` straight to `Log.e`. Both come from `extras.getString` and are null when an extra is missing. Android's `Log` rejects a null message with an exception, so a debug log line can take down the screen. Wrapping the values in `String.valueOf` logs "null" instead. That keeps the log line and lets the null value flow on as it does today. Both Retrofit `onResponse` callbacks also call `response.body().getSuccess()` without checking. For a non-2xx reply the body is null, so they throw. The simplest fix is to treat a null body as a failure: call the callback's own `onFailure` with an exception carrying `response.code()`, then return. That reuses the existing dismiss-and-toast handling instead of copying it, and it runs before `progressDialog.dismiss()`. I still need to check that the update call's `onFailure` also dismisses the dialog, so it doesn't stay on screen.

The `finish()` in the update success branch runs before `GetLoginDetailsAPI()` starts. The refresh then runs against an activity that is already closing. I'm taking it out so the refresh decides when the screen closes. The refresh's success path probably already closes the screen, and I need to confirm that. I'm adding `finish()` to its `onFailure`, because the address update has already gone through at that point. With the null-body redirect, an HTTP error from the refresh also lands there and closes the screen.

The sibling add, update and office-address screens have the same patterns and need the same treatment. Tests should cover three things: opening the screen without extras doesn't crash; a 4xx or 5xx reply shows the toast instead of crashing; and after a successful update the screen closes only when the refresh finishes, including when the refresh fails.